Cart rows and the option picker show size options only as bare words such as "groß" or "klein". Once an order holds several items, nobody can tell which dish a row belongs to. Each option should carry its dish name, for example "Gemischter Salat groß", in the picker, in the cart row and in the stored option data.

Today the test data names the salad's options "groß" and "klein". Those names go unchanged into the option picker, into the cart line ("1x groß") and into the stored option_name. An option name alone says nothing about its item, so a cart with several sized dishes becomes ambiguous. I want the option names in the seed data to include the dish, so that option_name reads "Gemischter Salat groß". The price-change test then has to look for that string in the backend store next to option_price 10.5 and 7.9. The picker tap has to use the full name, and the cart row has to show "1x Gemischter Salat groß".

I prefer naming the options properly over building the label from item plus option when rendering. With the first approach the stored record, the edit screen title (etTitle) and the cart all agree without extra joining logic. The same renaming probably touches other tests: the edit-service test, the till cart test (removing the row by its full name) and the login test tapping "Gemischter Salat klein". The tests should pin the full label in the cart, the stored option_name, and that the prices still come out as 10,50 and 10,20.